When a new file shows up in the log directory, old log files should be deleted so the directory does not keep growing. The watch task's listener currently does something else, and its observers may be garbage collected, after which events stop arriving. Cleanup should keep working for as long as the process runs.

Today LogFileWatchTask.run builds a File list from its paths. On API 29 and later it wraps a single Api29FileObserver in an EmptyObserverGroup, and on older levels it builds a FileObserverGroup. Both get a BoostTopLayoutListener, and each observer has startWatching called on it. That listener is not what a log watcher should react with. I want expired logs removed, so I pass ExpiredLogCleaner's invoke as the (Int, String?) -> Unit callback. Both observer types appear to accept that shape, though I should confirm their constructor signatures. There is a second problem: the group is a local, so nothing holds it once run returns. A collected FileObserver stops sending events.

I keep the group in a @Volatile companion field, watching. A static reference is the simplest way to keep the group alive for the life of the process. If the task runs twice, the field is overwritten, and the earlier observers may then be collected. The task also has to be scheduled at all: LogInitializer posts it to SubHandlerThread with a 0 delay. A test should check that watching is non-null after run and that creating a file triggers cleanup.